When the lipstick panel refreshes its state, it loads the stored color data for the unit's default pattern and palette instead of the pattern and palette the user is editing live. Edited texture settings are stored under the live pair, so they get lost or misapplied on refresh. The panel should show the color data for the live selection.

Right now refreshPanelState takes skuUnit.getDefaultPattern() and skuUnit.getDefaultPalette() and passes their GUIDs to saveSkuSelection, which returns the MakeupColorData stored for that pair. The doc comment even says it ignores the current selection. The edited texture settings, though, are stored under the pattern and palette of the live lipstick edit. Whenever the user picks something other than the defaults, the refresh looks up the wrong key and returns stale or empty color data.

The fix is to read the pair from the live edit itself, LiveMakeupState.getLipstickData(), and use its getPatternGuid() and getPaletteGuid(). The keys then match exactly how the data was written. I'll also update the comment. One edge case I still need to check is whether getLipstickData can be null, or have empty GUIDs, before any edit exists; the defaults never had that problem. A test should select a non-default pattern and palette, edit the texture, refresh, and check that the edited values come back.